The fields that hold the player's projectile have names that suggest player movement. Stage.playerState is really the shot's {x, y, active} triple. moveDx and moveDy are the shot's flight direction. playerW, playerH and moveStep are its hit size and speed. GameCanvas.moveDir is an aim direction. Anyone reading the stage, canvas or play tests is misled into thinking these track the player character. The fields should be renamed so each one plainly describes the shot or the aim, with no change in game behaviour, and the play tests should keep checking the same things under the clearer names.

In Stage, a doc comment already says playerState is the player shot as {x, y, active}. Even so, the array, moveDx/moveDy, playerW/playerH, moveStep and drawPlayer all read as if they concerned the player sprite. GameCanvas writes playerState[0..2] when the throw animations (codes 0x13/0x14) reach their release step. It gates attacks on playerState[2] == 0. It sets moveDx/moveDy from m.forward and sets moveDir = 2 when key 48 is handled. Someone reading that code could easily think player position or walking direction is being changed. The cause is naming only. No logic is wrong.

I rename the fields rather than rewrite the comments. Comments already tried to explain playerState, and the names still mislead at every use site. The new names are playerShot, playerShotW/H, playerShotStep, shotDx/shotDy, aimDir and drawPlayerShot. In drawPlayer the local mirror really selects a frame column, so it becomes frame. The route comment names updateWanderer and updatePlayer, so it has to follow the method renames, which are probably updateAimLine and updatePlayerShot. I need to check every remaining reference so nothing is half-renamed. Any other screen or renderer that reads Stage.playerState or calls drawPlayer probably needs updating too.

The play tests reach these fields reflectively, through phone.i("Stage", ...) and phone.get("Stage", ...). They use string names, so the compiler won't catch stale ones. Those strings must become shotDx, shotDy and playerShot, or the tests would fail at runtime on lookup rather than on behaviour. The assertions themselves stay identical: shotDy of -1 after pressing down while aiming, route[0] values of 144 and -1, the shot active flag reaching 1 after the throw, and 0 before the next attack. That way the tests confirm the rename preserved behaviour exactly.